Home and the other activities keep explicit casts on findViewById results, such as the (ViewGroup) cast on the content view passed to the font replacer. The IDE flags these as redundant, and they clutter the screens. Remove them everywhere without changing what the app does.

In onCreate, Home calls mReplaceFont.replaceFonts((ViewGroup) findViewById(android.R.id.content)). It does this once after inflating activity_home and again after switching to no_internet_connection. findViewById is now a generic method returning T extends View, so the compiler infers the target type from the parameter of replaceFonts, which is probably ViewGroup. That makes the cast noise, and lint reports it as redundant. The compiler still inserts the same checkcast at the call site. Behaviour stays the same, including the failure mode if the content view were not a ViewGroup. Several other activities, and the (TextView) and (RecyclerView) casts in SaveJobs and ResultListDetail, need the same cleanup.

I should check that replaceFonts is not overloaded for View and ViewGroup. Otherwise dropping the cast could make the call ambiguous or pick a different overload. Casts on a plain View variable, like (ViewGroup) view in the SaveJobs holder, are not redundant and must stay. The project must still compile, and fonts must still apply on both the normal layout and the no-internet layout.